The side menu controller and the home drawer builder each keep their own copy of the logic that maps a bean index to the index of the function button built from that bean. Beans whose button id is not in the drawer's known id list get no button, so the two indices can differ. Because the two copies are separate, they can drift apart and cause the wrong button to be selected or highlighted. I want this mapping to live in one place that both menus use, without changing how selection behaves.

At the moment SideMenuController has a private buttonPosition(beanIndex). It walks buttonBeans up to, but not including, beanIndex and counts the beans whose getButton_id() appears in DrawerButtonIdEnum.getButtonIdList(). The count is used as an index into functionButtons. HomeDrawerBuilder has buttonForBeanIndex, which runs the same loop and returns buttons.get(n) directly. The two copies match today, but the rule belongs to the enum's list of ids, so it is odd for each caller to hold its own version.

My plan is to add a static buttonPosition(List<ButtonBean>, int) on DrawerButtonIdEnum, next to getButtonIdList, and delete both private helpers. A shared base class or a utility holding the functionButtons list would also work. But the two classes index different lists (functionButtons and buttons), so returning a position and letting each caller do its own get() is the cleaner split. That means importing ButtonBean into the enum's file. In this controller I change the three places in the level-one click handler and the one in the initial indicator setup. Behaviour should stay the same because the loop is copied exactly.

Edge cases I need to keep in mind: a beanIndex of 0 returns 0. The bean at beanIndex is not counted itself. Any beans that get no button and sit before the selected one push the position down. getButtonIdList builds a fresh list on every call, the same as before. A unit test should cover a bean list that mixes known and unknown ids and check each position, including index 0 and an index that comes right after skipped beans.